On the product detail screen, tapping the member-price strip does nothing. A comment there says it will open the membership card purchase page once that page exists. The page now exists, so the tap should open it showing all membership cards to choose from, with the user's current card level known to the page. Without this, users who see a member price have no way to become a member from the product.

In OptimizationDetailsActivity's click handler, the R.id.ll_vip_price case holds only a placeholder comment and a break, so the member-price area is a dead tap. BayVipActivity is now available, and it reads a "type" extra and a "vip_type" extra. Its tests open it with type "1" for a single card and check that vip_type "7" gives "会员卡不存在", so the type extra probably selects single-card versus choosing from the list. For the detail screen I want the user to pick from all cards, so I pass type "2".

For vip_type I read MyApplication.mPreferenceProvider.getVipType(). It may be null or empty for a guest or a user who has never bought a card, so I fall back to "0" with TextUtils.isEmpty. I open the page without a login check because browsing cards should not require signing in. I still need to look at whether the purchase page handles login itself. A test should tap ll_vip_price and assert that the started intent targets BayVipActivity with type "2", and that vip_type is "0" when no level is stored.